The bandwidth-meter code in the upstream package is typed against unclear short names such as s_2, f_2, J_2, h_2 and l_2 rather than the real media3 types. This makes DelegatingBandwidthMeter and its neighbours hard to read and review, and hard to check against the androidx.media3 API they actually use. It should be expressed in terms of DefaultBandwidthMeter, BandwidthMeter.EventListener, TransferListener, DataSource and DataSpec from the public media3 packages. Behaviour must stay exactly as it is, including which calls are forwarded and which are deliberately ignored.

DelegatingBandwidthMeter wraps a default meter and forwards nearly everything to it. That covers the bitrate estimate, event listener registration, and transfer initializing, start, bytes-transferred and end. It returns the wrapped meter itself as its transfer listener. It reports -9223372036854775807L as the time-to-first-byte estimate. It swallows onBytesReceived, and its other method, probably supportsBytesReceived, returns false. Between them, these signatures use s_2, f_2, J_2, h_2 and l_2. From the method shapes and call sites, these are the default bandwidth meter, its event listener, the transfer listener, the data source and the data spec. Nothing in the names says so, though, and that is the whole problem.

My plan is to import androidx.media3.exoplayer.upstream.DefaultBandwidthMeter, BandwidthMeter.EventListener, and TransferListener, DataSource and DataSpec from androidx.media3.datasource. Then I change only the parameter and property types. Every method body stays as it is. I will not rework the wrapper's behaviour in the same step. Keeping the rename mechanical means any behavioural difference would point to a wrong type mapping rather than a logic change.

There is a name clash to handle. Our own internal BandwidthMeter interface lives in the same package, and the wrapper implements that one, not the media3 BandwidthMeter. So I import the nested EventListener directly instead of importing media3's BandwidthMeter. Where the media3 interface really is implemented, in SourceBandwidthMeter, it has to be written fully qualified. Our interface itself needs its listener and transfer types moved onto the media3 names. The same goes for BytesReceivedListener's onBytesReceived signature, ChunkBandwidthMeter's map keys and dispatcher calls, and SourceBandwidthMeter. The dispatcher's short methods become addListener, removeListener and bandwidthSample. The default meter is now built through DefaultBandwidthMeter.Builder, with each per-network-type initial estimate set on the builder. I need to confirm that this produces the same seeded estimates as the constructor taking the map. The wrapper's transferListener getter still returns the wrapped meter, so a DefaultBandwidthMeter must satisfy TransferListener. It does in media3, but the compiler will confirm it.

A test should pin down the unchanged behaviour. bitrateEstimate should mirror the wrapped meter. transferListener should be that same meter instance, not the wrapper. onBytesReceived should never reach the wrapped meter, while onBytesTransferred should, with the same source, spec, isNetwork flag and byte count. Event listeners added through the wrapper should receive the wrapped meter's samples. The time-to-first-byte value should stay at -9223372036854775807L.